The pay-result code reports payment outcomes with bare numbers (3 for success, 5 for cancel, 4 for failure) as log types. Nothing ties these numbers to the event definitions the log sender uses, so they are easy to mismatch. Log types should be named from one shared source.

Today PayResult in PayBase clears PayCtrl, picks logType as 3 on success, 5 when resultInfo equals CANCEL_FLAG, and 4 otherwise, then passes it to ConnectLog. EvmeNexPay does the same with 1, 2 and 6, and also repeats string keys inline. The log task class probably already defines what each type means. Naming those types there and importing ConnectNetTask here puts one definition behind the numbers, so a sender can't drift from the receiver.

The ternary logic itself does not change: success still wins over cancel, and cancel is still detected only by equality with CANCEL_FLAG. For that reason PaySDKDX should pass CANCEL_FLAG instead of the literal "cancel", so a change to the flag can't silently turn cancels into failures. Other SDK subclasses that report cancels may still use the literal and need a look. A test should pin the three outcomes to the success, cancel and fail constants, including a failure whose resultInfo is anything other than CANCEL_FLAG.